The binding fields for the personal info (car owner) screen use names that differ from the same views on other screens: the tab strip, the included owner toolbar and the top info block. The circle message, accusation notice and shared viewpager screens are being brought to one set of names, `magicIndicator` for the indicator and `toolIni` for the owner toolbar. This screen should follow, with its top block exposed as `jjj`. Callers can then use the same field names on every screen. Behaviour must not change.

Today `ActivityPersonalInfoCarownerBinding` exposes `toolbarInclude` for the `IncludeToolbarOwnerBinding`, `tabIndicator` for the `MagicIndicator` and `topInfo` for the `ActivityPersonalTopBinding`. The related bindings are moving to `magicIndicator` and `toolIni`, so this class is now the odd one out. Those binding field names probably follow the layout ids, so the `MagicIndicator` becomes `magicIndicator` and the owner toolbar include becomes `toolIni`. The top include becomes `jjj`. It is unclear why that id was chosen, but the field has to match it. I rename the three fields, the matching constructor parameters and the assignments. `appBar`, `collapsingToolbar`, `viewPager` and the bindable `presenter` stay as they are.

I keep the constructor's parameter order exactly as it is: `appBar`, then the top binding, indicator, toolbar include, `collapsingToolbar` and `viewPager`. The constructor comment warns that the Impl passes views by position, and reordering would force a matching change there for no gain. The javadoc on `presenter` names the top binding, so I update it to say `jjj` keeps the old presenter if the field is written directly rather than through `setPresenter`. Renaming is a better fit than adding alias fields, which would leave two names for one view and undo the point of the change.

Other code still needs updating, and it probably includes the generated Impl and `PersonalInfoActivity`. Any reference to `topInfo`, `tabIndicator` or `toolbarInclude` breaks at compile time. The Impl's wiring also needs a check so that the renamed fields still hold the same views. The three renamed parameters have distinct types, so a positional mix-up among them would also fail to compile. A check should confirm that the screen still inflates and that the tabs, toolbar and top block behave as before. It should also confirm that setting the presenter still reaches the top binding.